Posting an answer or comment from the exam screen sends the wrong content. The request carries the exam id and the current page index where it should carry the target object's name and the text the user typed. After a successful post the screen reloads its questions, but the user should land on the comments so they can see their post. This callback should also follow the hook names the other network callbacks now use.

Right now, request type 1 builds an addComment call from examId and pageIndex, along with the session user id (empty when not logged in), "0" and a string resource. That means the user's input never reaches the server. I'll pass activity.objectName and activity.inputText in those two positions and leave the other arguments alone. On success, result code 10006 still flags IF07_AnswerAskListActivity.instance with needRefresh and sends it message 1 when that instance exists. After that, the screen should switch to its comment tab through selectCommentTab instead of calling refreshQuestions. Simply refreshing would leave the user on the questions tab, away from the comment they just posted. Other result codes still do nothing.

Other callbacks such as SubjectSelectTask and ExamTrendsLoadCallback are moving to onFailure and doRequest, so this class has to rename onFail and request to match. If it doesn't, its @Override annotations will probably stop compiling against NetworkCallback. The body of onFailure stays as it is, including the early return when the request type isn't 1. I still need to confirm that selectCommentTab, objectName and inputText exist on the activity and are accessible from this class.

A test should check three things. addComment must receive objectName and inputText. On 10006 the list screen must be flagged and the comment tab selected. A non-10006 code must change nothing.